On the time setup screen, the daylight saving checkbox is enabled or disabled for the wrong time zones once you pass roughly the fortieth entry in the zone spinner. The rule looks off by one, so zones that observe daylight saving get a disabled box and neighbours that don't get an enabled one. Separately, the screen's inactivity timeout seems to be cancelled on every clock refresh, so it probably never fires. Both should behave correctly.

The array of spinner positions where the daylight saving checkbox is disabled contains 40 and 41, then 51 to 54, and so on up to 96 and 97. From 41 onward, every entry points one slot past the zone it should match. That fits the zone list being one entry shorter than these indices assume after position 40. The fix is to drop 41 and lower every later index by one, keeping 40 and all earlier values unchanged. A test should select a zone on each side of that boundary, check the checkbox state, and confirm the last index is still inside the spinner's range.

refreshUi currently calls stopTimeOut at its start. refreshUi is probably also called on each timer tick, so every tick cancels the inactivity timeout. The explicit refresh path is case 1 of the handler switch, so that is where the call belongs. Its comment says it redraws the clock text at once instead of waiting for the next timer tick. With stopTimeOut there, refreshUi only redraws the text. I still need to check the other callers of refreshUi so that none of them relied on it stopping the timeout. A test should show the timeout still expiring while the clock keeps ticking.